Lua parse scripts that fetch third-party pages through the script host currently share the app's own HTTP client. That client carries our base URL, auth headers and response-envelope validation, so a fetch of an ordinary page or JSON document can be rewritten, sent with our credentials, or rejected because it is not an ApiResponse. Scripts need plain HTTP access to outside pages, with a bounded timeout.

Right now the Koin module builds `DefaultLua4Host(get())`, which probably resolves the app's configured `HttpClient`. That client is set up for our backend: a default base URL, auth headers, and validation that expects an ApiResponse envelope. A script that asks for an arbitrary page inherits all of that, so a JSON page from another site fails envelope checks and any relative handling gets pointed at our server. I want the script host to get its own client. I won't add request-level opt-outs to the shared client. Instead I'll build a fresh `HttpClient` over the shared `HttpClientEngine`, so connection pooling and platform setup stay common while plugins stay separate.

On that client I set `expectSuccess = false`, so non-2xx responses come back to the script rather than throwing. I also install `HttpTimeout` with request and connect timeouts of 15 seconds, kept as a private constant, so a slow page can't stall resolution. This needs an `HttpClientEngine` binding in the graph, which I still need to confirm exists. A test should check that a script fetch of a plain third-party JSON page returns its raw body with no auth header attached, and that a 4xx or 5xx reaches the script without throwing.